FeedTree.getIdOrNegative returns null when the path doesn't exist and -1 only when the lookup throws. Callers then have to check for both null and -1. It should return -1 whenever no node is found, so a single check covers every miss.

Right now getIdOrNegative starts with result set to null and fills it from the lookup. If that throws, it prints the stack trace and sets -1. If the lookup just finds nothing, it returns null, and the Javadoc says so. That mixed contract means callers have to test for both null and -1. Some of them probably only check one, which risks an unboxing NullPointerException or a missed "absent" case. The simplest fix is to map null to -1 at the single return point and rewrite the Javadoc to match. I'm leaving the catch as it is.

The return type stays Integer. I could switch it to int, but that would change the signature for every caller. I still need to look over the callers for null checks that become dead, and for any code that treats null and -1 differently. Tests should check that a missing path gives -1, a throwing lookup gives -1, and an existing path gives its real id.